ThankYouIntentFactory no longer matches the OrderLauncher interface. Its openLayer is written as an extension on Context, while the interface expects a plain method that takes the context plus a nullable order id and layer colour. Callers need to open the thank-you screen through the interface, including when the order id or colour is missing.

Today ThankYouIntentFactory declares openLayer as an override of Context.openLayer(orderId, layerColor). It builds the Intent with `this` as the context and calls startActivity on the receiver. The OrderLauncher interface now declares openLayer(context: Context, orderId: String?, layerColor: String?), and createIntent gets nullable parameters in the same way. The extension form therefore overrides nothing that exists. I am turning it into an ordinary method with context as its first parameter, building the Intent from that context and calling context.startActivity. I am not keeping the extension as an extra overload, because the interface has only one shape now.

The nullable types already suit the body. The isNullOrBlank checks skip the extras when orderId is null or blank, and the layerColor extra sits behind its own condition. The KDoc says openLayer has to stay in step with createIntent, so createIntent probably needs checking to confirm its signature and extras match the interface's nullable version. Every caller that wrote context.openLayer(...) in extension style must switch to passing the context as an argument. A test should check that a null or blank orderId leaves out PaymentContants.orderIdParam, and that the activity is started on the context that was passed in.